When smart card login is disabled, or a restart is pending after smart card changes, the login error message does not display correctly. It should match how other smart card login errors are reported, so users get a clear, localized explanation.

In `ADSSmartCardAuthenticator`, the two early checks are `SmartCardHandler.isSmartCardEnabled()` and `SmartCardHandler.getIsRestartRequired()`. Each one throws a `LoginException` whose message is already resolved through `rb.getString(...)`. The code that catches this exception probably treats the message as a resource key and resolves it against the bundle itself, or passes it on for the login page to localize. If so, an already translated sentence is looked up as a key, which fails or shows the wrong text. I'll confirm that against the catch block and the page that shows the error.

The fix is to throw the bare keys, `ads.login.smartcard_authentication_error.smart_card_login_is_disabled` and `...restart_product_for_smartcard_changes_to_reflect`, so localization happens in exactly one place. I'd rather not strip localization from the consumer, since other failures likely depend on it. `rb` is still loaded but no longer used by these two checks. A test should disable smart card login, and separately set restart-required, then assert that the shown message is the localized text and not a raw key or a failed lookup.